The match score list's action callbacks have names that no longer match what the buttons do. One button deletes a match, another opens a replay, and the card opens the score card. Yet the listener methods are still called "detail", "score" and "item" clicks. Anyone implementing the listener has to guess which callback maps to which action. The callbacks should be named after the actions they trigger.

The `OnMatchActionListener` interface in `MatchScoreAdapter` declares `onDetailClick`, `onScoreClick`, `onEditClick` and `onItemClick`. Each item view wires its click handlers to these, passing `position` and `item` after a null check on `listener`. The buttons now delete a match, open a replay, or open the score card. The old names hide that, which makes it easy to put the wrong behaviour in the wrong callback. I'll rename them `onDeleteClick`, `onReplayClick` and `onCardClick`, keep `onEditClick`, and add short comments to each. The signatures, the null checks and the position-to-callback mapping stay the same. Only the names change.

I'm renaming instead of adding new methods next to the old ones. Every implementer has to update anyway, and keeping deprecated aliases would leave the same ambiguity in place. This breaks every class that implements `OnMatchActionListener`. Those implementations, probably in an activity or fragment that shows the list, need their overrides renamed to match, and I still have to find them all. A test should check that each button on a row fires the matching renamed callback with the correct position and match.